In the splash screen, the private method that requests runtime permissions is named `and()`. The name says nothing about what it does, so the startup flow is hard to follow for anyone who reads or maintains it. It should get a descriptive name that reflects its purpose, and splash behaviour should stay exactly as it is today.

`and()` is the private helper in SplashActivity that handles the permission step. On API levels at or above `Build.VERSION_CODES.M` it checks runtime permissions. On older versions the comment says permissions are already granted at install. Either way, navigation goes through message 12 after 2000 ms. The method is called from three places: the startup path when the "yinsi" preference is non-empty, the dialog's accept handler right after it commits "yinsi" = "Y", and the permission result branch that retries when `flag` is false. I'm renaming it to `checkPermissions()`, which matches its own doc comment ("申请权限"), and updating all three call sites.

This is a pure rename. Conditions, the delay and the message number all stay the same. Because the method is private, nothing outside the class can call it, but I'll still search the project for any leftover reference to `and(` in this activity. A test only needs to confirm the splash still reaches message 12, both when "yinsi" is already set and after accepting the dialog.